The gift-subitem dialog code, and its sibling dialogs, is hard to read. Local variables and parameters carry the "m" prefix meant for member fields, so readers mistake them for state. Colours are passed as a bare 0 where "transparent" is meant. There are casts that add nothing, and there are throwaway locals that exist only to be added to a list. I want these dialogs cleaned up so the naming and intent are clear. Every dialog must behave exactly as it does today: the same gift counts, the same default selection, the same paging and the same click handling.

In GiftSubitemMenuDialog, several locals and parameters look like fields. setGiftCountListData builds six objects named mGiftCount1 through mGiftCount6, and that sits right next to the real field mGiftCount. The onScreenChangeDataLoad callback takes a parameter named mLayout. initPageIndicator takes mContext and declares mLayoutParams. Anyone scanning the class has to check whether each of these is a field or a local before trusting an assignment. With mGiftCount1 beside mGiftCount in the same method, it is easy to misread which one receives the default.

The fix is to rename them to plain local names such as giftCount1, layout, context and layoutParams. This is better than promoting anything to a field or restructuring the methods, because the goal is readability with no change in behaviour. In setGiftCountListData, only the first GiftCount is referenced twice: it is added to the list and it is also the fallback when GiftMainMenuDialog.mGiftCount is null. It therefore keeps a name. The other five exist only to be passed to mGiftCountList.add, so I construct them inline. The order of insertion and the values (10, 30, 66, 188 and 520, with their labels) must stay the same, because the list order drives what the user sees. GiftMainMenuDialog has the same five throwaway locals, so it gets the same inline treatment for consistency.

The grid setup calls setCacheColorHint(0) and builds a ColorDrawable(0) selector. Both mean fully transparent, which is how the default highlight is suppressed. Color.TRANSPARENT has the value 0, so writing it instead changes nothing at runtime and makes the intent obvious. This needs the android.graphics.Color import. CarGiftSubitemMenuDialog builds its GridView the same way, so it gets the same constant, and its mGridView local loses its prefix too.

Two casts look redundant. The first is (int) on mGiftCount.getCount() before createRoomGiveGift. It only makes sense to drop it if getCount already returns int, so I need to confirm that in GiftCount, since the compiler would reject a narrowing from long without it. The second is in the item click listener, which casts parent to GridView and then casts the adapter's item to GiftInfo. AdapterView already exposes getAdapter, so the GridView cast adds nothing. Dropping the GiftInfo cast is only valid if GiftInfoSubitemAdapter.getItem is declared to return GiftInfo, so that return type needs a look before I remove it.

The sibling dialogs pick up the same kind of tidying. A Display d local becomes display in GiftMainMenuDialog, FaceMenuDialog and LiveRoomListDialog. The type parameter of initGiftPage becomes pageType, so it is not confused with the type variable used for sizing. Click handlers name their parameter v instead of arg0. In CarGiftSubitemMenuDialog, the redundant showIndex copy goes away, and the nested instanceof-then-cast-then-null-check collapses into an instanceof pattern. A successful instanceof already excludes null, so the inner null check was dead. That pattern requires the project's Java language level to support it, which I should confirm. GiftMainMenuDialog also has a getCurrencyBalanceWhatType reference that becomes currencyBalanceWhat, so whatever declares that name has to be renamed in step.

Since this is meant to be behaviour-neutral, tests should pin down what could silently drift. The gift count list should hold the six entries in the same order with the same labels. The default selection should be the first entry when no count was chosen before. A click should still call createRoomGiveGift with the selected count. Tapping a grid item should mark only that GiftInfo as selected. The page indicator should still handle a zero-width layout by falling back to page 0.